Span flags throughout the app are written as the bare number 33, with comments explaining what it stands for. At least one comment names the wrong flag. Readers have to trust these comments. The code should name the flag directly, with behaviour unchanged.

In the product list adapter, the status message gets a ForegroundColorSpan over its whole length via setSpan with the literal 33. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in TipsView.applyLinkSpan and in PriceFormatUtils. There, the Javadoc calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which contradicts the other comments and shows how easily these notes drift from the value. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent checkable by the compiler and lets the explanatory comments shrink to what the span covers. The same reasoning applies to StyleSpan(1) in PriceFormatUtils, which becomes Typeface.BOLD.

The constant has the same value as the literal, so rendering and edit behaviour at span edges should not change. Each file needs an import of android.text.Spanned, and PriceFormatUtils also needs Typeface. Other files probably use the same literal and still need a look. A test could check that the status span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.